The recent-items fragment base class has leftover boilerplate that the compiler and IDE flag. Views are fetched with findViewById and then explicitly cast to their concrete types, even though the lookup can already infer the type from the field it is assigned to. The background load task is also started with an explicitly built empty argument array where none is needed. I'd like these calls tidied so the class reads cleanly and stops producing redundant-cast and redundant-array warnings. Loading, pull-to-refresh and progress behaviour must stay exactly as it is.

Today the fragment assigns mProgressBar by casting the result of contentView.findViewById to QkProgressView. It assigns mPullExpandableListView the same way in two places: once in initListView, and once in the adapter path that covers running before initListView has set the field. Both of those casts are to PullToRefreshExpandableListView. With a build that targets an API where findViewById is generic, the target type is inferred from the field. That makes every one of these casts redundant, and they show up as warnings. LoadDataTask is started in onRefresh and in startLoad through executeOnExecutor with the activity's executor and a literal new Void[]{}. The params argument is varargs, so omitting it yields the same empty array.

The fix is simply to drop the casts and the explicit arrays. I could instead add local variables or helper lookup methods, but that adds code for no gain. Inference already does the job because each call site assigns straight to a typed field. The one thing worth checking is that the project's compile SDK actually provides the generic findViewById signature, probably API 26 or later. If it doesn't, removing the casts would not compile. The getView().findViewById call in the adapter path relies on the same generic signature. Passing no varargs to executeOnExecutor still hands doInBackground an empty Void array, so LoadDataTask sees no difference. refreshTask is still stored in both places, so cancellation in onStop is unaffected.

Nothing else should need to change. Behaviour is identical, so no new test is required beyond a clean compile. A quick manual check should confirm that the progress spinner appears, pull-to-refresh triggers a reload, and the initial startLoad still populates the list.